The business-type setup screen talks to the framework through short, unclear method names such as q(), n(), p(), w() and a() where the standard Fragment calls are expected. Even its own doc comment says the default highlight happens "in a()". It also imports PairingFragment from a setup.measurementpoint package that no longer matches where that screen lives. The screen should use the ordinary framework calls and lifecycle override, and point at the right pairing screen. First-run setup, choosing a business type and seeding default measurement points, has to keep building and stay readable.

Right now the fragment reaches resources through q(), the context through n(), the host activity through p(), and the layout inflater through w(). It builds its view in a method called a() that calls super.a(). It is unclear what any of these stand for unless you already know. The field comment on selectedType says the default of 3 must match the highlightOtherBusinesses() call in a(), which sends a reader hunting for a method with no meaningful name. Other fragments in the project are moving to the same standard names, such as MeasurementTopFragment, FirmwareUpdateFragment and the CommonFragment-based BusinessTypeFragment. This one should follow so the code base reads and builds consistently.

The mapping follows from how each call is used. q() is always followed by getColor or getString on resources, so it becomes getResources(). n() is passed where a Context is needed, to Item loading, AppPrefs and the MeasurePointController constructor, so it becomes getContext(). p() is used for setTitle, openRawResource on resources, and the cast to CommonActivity for showFragment, so it becomes getActivity(). w() inflates into contentLayout, so it becomes getLayoutInflater(). a(inflater, container, savedInstanceState) has the exact signature of onCreateView, so I rename it along with its super call and fix the selectedType comment to name onCreateView().

I could add small private helpers that wrap these calls, but that would just put new unclear names in place of the old ones. Calling the framework methods directly is what the sibling fragments do. I am leaving the deprecated single-argument getColor as it is, because changing colour lookup is a separate concern and the other fragments keep it too.

The PairingFragment import moves from View.setup.measurementpoint to View.measurementpoint. The showFragment(new PairingFragment()) call at the end of the click handler depends on that class resolving. I still need to confirm that the class really lives in the new package and that BaseFragment exposes onCreateView with this signature, because the super call now depends on it. The change to MeasurementTopFragment's qrshot import belongs to the same cleanup but lives in its own file.

Two lines inside initMeasurementPoints change as well: the setUserSeq call on the copied Item, and the registerMeasurePoints call guarded by the null-or-empty check. Their comments still describe stamping the login user sequence onto the measurement point and registering defaults when the user has none. Whatever calls end up there have to keep that meaning, and I want that checked by a reviewer rather than assumed.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The old accessors were used in the same places, so nothing new appears as long as the calls stay inside onCreateView and the click path. A test should open the screen and check that other businesses is highlighted by default. It should pick each of the four types and check that the matching raw resource is read and the matching WD_r3_02 to WD_r3_05 title is applied. For a user with no points, it should check that defaults exist afterwards carrying that user's sequence. It should also confirm that the action leads to PairingFragment.